After the source interactions of a Resource are cleared, the grouping of interactions by verb still reflects the old interactions. Clearing should invalidate that grouping too, so the next request rebuilds it from fresh data instead of returning stale verbs and sources.

Right now the method that returns interactions grouped by verb first calls getSourceInteractions(), which caches the list, and then builds verbNamesAndSources through Interaction.getTypesAndTargetsByVerb only when that field is null. clearSourceInteractions nulls sourceInteractions, sourceProgramInteractions and sourceTransactionInteractions, but it leaves verbNamesAndSources alone. The existing comment even notes that the map keeps the old grouping after a clear. So after a clear, the interaction list is re-fetched while the verb map still describes the previous list. That mismatch is the bug.

The simplest fix that fits the existing lazy-caching pattern is to null verbNamesAndSources inside clearSourceInteractions next to the other caches. Then the existing null check rebuilds the map on the next call. I'll also reword the comment so it says the map lives until a clear. A test should fill the cache, change the underlying interactions, call clearSourceInteractions, and check that the verb grouping matches the new interactions.